In the order detail screen, starting a refund for an order line is unreliable. The refund screen gets the item's original price where it expects the order number, so the refund cannot be tied to the right order. The second item layout lets anyone open the refund screen, even staff without the return permission that the other entry point checks. A line that can still be refunded may also show a disabled refund button. Refunds should always carry the real order number and require the return permission. A refundable line should always offer an active button.

Right now both refund click handlers in NewOrderListDetailActivity build an Intent for ChierRefundGoodsActivity. They pass "ordernum" as item.getOri_price(), which is the item's original price and not an order number. The refund screen therefore works with a wrong identifier. The order number belongs to the order as a whole, not to the line item, so I'll take it from newOrderListData.getOrdernum(). The block that passes the item as a serialized "list" extra and starts a result request with CODE_CHANGE_SALER also has no order number. I'll add the same "ordernum" extra there so that screen gets a consistent value too. I still need to confirm it actually reads that key.

On the permission side, the tv_price_right2 handler opens the refund screen with no check. I'll add NewPermission.checkAccess(mContext, "10") at the top of that click handler and return early if it fails, the same gate used for returns elsewhere. I assume checkAccess handles its own user feedback. I should make sure the tv_return path has the same check and not leave the two layouts out of step.

For the enabled state: when isrefund is "1", the label reads "已「退款」", and other code probably disables the button. These views can be reused across items or refreshes, so a view once disabled could stay disabled for a line whose isrefund is "0". I'll set setEnabled(true) explicitly in the "0" branch of both layouts rather than relying on the default. Other isrefund values keep whatever state they have now.

A test should check four things. The refund Intent's "ordernum" equals the order's number in both layouts and in the item-detail launch. Without permission "10", the second layout does not start the activity. A refundable line shows an enabled button after a refunded line has used the same view.